Two tests in UpdateTest each build an address that nothing listens on by hand: the update check that fails with no network, and the download that fails. Each opens and closes a ServerSocket to find a free port, then glues the URL together. The duplicated boilerplate makes both tests harder to read. I want one shared way to get such an address so each test states its intent in a single line.

Right now nothingListeningAndNoNetworkSaysNetworkUnavailable and failedDownloadClearsNotificationAndClosesScreen each declare an int port. Each opens a ServerSocket on port 0 inside try-with-resources and reads getLocalPort. Each then builds "http://127.0.0.1:" plus the port plus a path, "/version.json" for the update check and "/SearchCar.apk" for the download. The socket is closed when the try block ends, so the port is free and a connection to it should be refused. That refusal is exactly the failure both tests want. The only difference between the two copies is the path suffix, so the code is plain duplication.

I'll pull this into a static helper on the test class that returns the address root, ending in "/", and let each caller add its own file name. The callers become serve(2, helper + "version.json") and MyApp.appLabel = helper + "SearchCar.apk", which give the same URLs as before. I return a URL root rather than a bare port because both callers only ever use the port in that URL form, and a string root keeps each call to one line. The helper keeps the same close-before-return order, so it changes nothing about the existing, small chance that another process grabs the freed port. The behaviour both tests check, the toast and the notification cleanup, stays the same, so no new test is needed. The existing two tests still passing is enough.